Login view model code still depends on the old ScopeUtil launcher and the app.common result types, which are being retired in favour of the shared network result model. It needs to move over so that login and refresh keep working and the screen reacts correctly.

Right now LoginViewModel starts its coroutines through ScopeUtil.launch and imports CacheValue and SuccessResult from app.common.result. In refresh it first sets state.value to a fresh SuccessResult and only then collects repository.refreshUser(). The fragment that observes state treats a success as a reason to dismiss the loader and go home. So that early success probably sends the user forward before the refresh has actually produced anything. The project is switching to a top-level launch in app.util2 and to CacheValue in app.network.result. The observers are moving to the isSuccess property and CacheValue.ErrorResult checks, and their isLoading branch is going away.

I'll call launch(this) directly, import CacheValue from the network package, and drop the synthetic SuccessResult entirely, so state only carries what the repository emits. login keeps forwarding each collected value into events. I still need to confirm that fetchUserEntity and refreshUser now emit the network CacheValue type. A test should pin down that refresh emits nothing on state until the repository's flow does, and that errors reach observers as ErrorResult.